The update channel type can now follow other observable sources. It also needs to say what value type it carries. CalendarViewModel still declares its update channel, and the matching override, with no value type. That leaves the view model out of step with the channel type, and the code should state the carried type explicitly.

The shared channel class is becoming generic over the value it carries. Its constructors stay the same: one takes an int kind and a no-argument one defaults kind to 0. It also gains addSource and removeSource, which attach a source's observer only while the channel has active observers. CalendarViewModel builds its updateChannel with kind 1 and exposes it through getUpdateChannel, both typed with the bare channel. The view model only uses the channel as a generic "something changed" signal, so it has no specific value type. Any? says that honestly, where inventing a Unit or domain type would not.

The override has to match whatever the interface or base class declares for getUpdateChannel. That declaration probably changes to EventChannel<Any?> too, and it still needs checking, along with other implementers and every call site. A compile of the module is the main check. A test could confirm that getUpdateChannel returns the same instance with kind 1.